Several remote services misbehave. Asking the dictionary service for a word it cannot translate returns the text of the previously translated word instead of an empty result. A service started with no action, or restarted by the system without its intent, still tries to act on that start. The manager's list of installed dictionaries is right on the first request but incomplete on later ones, and never arrives when no dictionary is installed. The local resource server should accept connections from this device only. Each case should behave correctly and be covered by tests.

In RemoteEvriVoService, getText checks cacheDictionary first. On a cache miss it calls doTranslate and then reads whatever currentBuilder holds. When translation throws, the catch block only prints the stack trace, so currentBuilder still points at the builder of the last successful word. An unknown word therefore comes back with another word's text. There is a second path to the same result. The caching request stores its Uri in the shared field translateUri, and the handler thread reads that field later, so a second request can overwrite it first. The handler thread and binder threads also share cacheDictionary, which is a plain HashMap.

For the translation I want getText to clear currentBuilder before translating. The catch block should clear it too, and the text should be read only when a builder exists, so a failed word returns an empty string. I will hold the service's monitor around the cache check and the translation, which stops two binder calls from swapping builders in between. The caching path should pass its Uri as the message's obj rather than through translateUri, and then that field can go. Wrapping cacheDictionary with Collections.synchronizedMap covers the handler thread's put and its eviction of whichever entry the key iterator returns first. I prefer clearing the builder to returning a result from doTranslate, because that would change every caller of a method the handler also uses.

EvrivoService.onStart passes its intent to handleCommand, and after a system restart that intent is null. A start with no action does not ask for anything either. So onStart should return early when the intent or its action is null, before postInit runs, so that no broadcast goes out. The test starts the service by class name, then calls onStartCommand with a null intent, and checks that there are no broadcast intents.

In ManagerService, each round resets max and map but not count, so replies from the second round are compared against a count that still holds the first round's tally. The round then probably finishes too early and misses some dictionaries. I will reset count to zero together with max. I also need to handle the case where no dictionary answers the query. Nothing will ever reply, so busy has to be cleared and an empty RECEIVE_SERVICES list sent straight away. The test registers a second dictionary package with the MAIN action filter and runs two rounds. In each round the other dictionary replies first, and then the services started for this package are driven. Both names must appear in every round.

For the resource server, the wanted property is that the socket is bound to a loopback address. I still need to check how Start.createTranslationListeners and ResourceServer pick their bind address. The test builds a StartThread, runs it, takes the server from the default bundle's image provider, and asserts isLoopbackAddress on the socket's address.

For translation, the test binds IEvrivoService and builds a dict: URI from getPairDictId. It first fetches "book" so that a builder exists, then fetches a nonsense word and asserts that the result does not contain "book". That captures the stale-builder failure directly. All four cases go into the existing ServicesTest next to the tests that are already there.